Gradients that inherit stops through xlink:href keep gaining stops every time a fill or stroke using them is styled. The inherited stops are added straight into the shared definition, so a gradient used by several shapes, or restyled, ends up with duplicate and growing stop lists. The stored definitions should stay untouched, with the same stops every time. Separately, a `<stop>` with no `stop-color` or no `offset` attribute currently breaks gradient parsing. It should instead fall back to black and to an offset of 0, since such markup is common in real files.

In the linearGradient branch of SvgStyleApplier, when the paint element has an xlink:href that resolves to an entry in `defs`, the loop copies the referenced element's children by calling `paint.getChildren().add(...)`. The comment there says outright that this changes the entry stored in defs, not a copy. The radialGradient branch does the same thing. Since `paint` is the definition held in `defs`, every pass over a shape that uses this gradient adds the parent's stops again. After a few uses the gradient holds repeated stops with repeated offsets, and the rendered result can drift. It also means the output depends on how many times styling has already run, which is hard to reason about.

My fix is to build a local `List<SvgElement> stopNodes` in each branch. It starts with the paint element's own children and then gets the referenced element's children appended. The stop loops then iterate `stopNodes` instead of `paint.getChildren()`. This keeps the current ordering in this file, own stops first and then inherited ones, so the only behavioural difference is that nothing in `defs` is mutated. I considered cloning the paint element before appending, but that copies attributes I don't need. Deduplicating stops after the fact would only hide the growth, not stop it. A short-lived list of references is the smallest change that removes the side effect. Non-stop children still go into the list, but the existing `"stop".equals(tagName)` check filters them out as before.

The second problem is in how each linear stop is read. `parseColor` is handed `stop.attributes.get("stop-color")` directly. The offset string is passed to `StringUtils.contains` and then to `Convert.toSingle` without a presence check. A stop missing either attribute probably ends in an exception or a garbage value. I'll read `stop-color` only when `containsKey` says it exists and otherwise use "black". I'll pull the offset into an `offsetText` that defaults to "0", so the percent check and both `Convert.toSingle` paths share one value. The `stop-opacity` handling stays as it is: when present it multiplies the existing alpha, and when absent the alpha is kept. The radial loop already handles a missing offset on its own terms by adding the color without an offset. For now I'm only switching that loop to read from `stopNodes`. Whether its color lookup needs the same default is something I still need to look at.

Edge cases to keep in mind: a paint element with no children of its own simply yields the referenced stops. An href whose id is missing from `defs` leaves `stopNodes` holding only the element's own children, as before. A percent offset such as "40%" must still come out as 0.4, the same as "0.4".

The same mutation pattern exists in PathRenderer, which inserts parent stops into the definition's children. That is being moved to a local list with the same black and 0 defaults in the same effort, so the code paths agree on not touching stored definitions. I won't change stop ordering here to match it, since that is a separate question.

Tests should style two shapes that reference the same href-inheriting linear gradient, and the same for a radial one. They should assert that the stop count is identical on both uses and that the `defs` entry's child count is unchanged afterwards. Further cases should cover a stop with no `stop-color` producing black, with `stop-opacity` still applied, and a stop with no `offset` landing at 0 without throwing.